When the app has no local push token yet, login still sends a MapDeviceID request with an empty DEVID. Also, a freshly fetched push token is only stored locally and the server is not told. MapDeviceID should be skipped when no token exists, and the server's notification token should be refreshed whenever a non-empty token is obtained.

Today the token fetch callback in Loginlib reads task.result!!.token, stores it under session.PREFS_TOKEN_KEY, and stops there. The MapDeviceID block after it fires whenever token differs from deviceid. An empty local token differs from any non-empty server DEVID, so the MDI request goes out with an empty DEVID element. The reply is ignored, so nobody notices. The callback is probably asynchronous, which means the comparison may run before the new token arrives. That makes the empty case more likely than it seems.

I'll add a length check to the MDI condition so it needs a non-empty token as well as a mismatch. Inside the callback, once a non-empty token is saved, I'll call the existing UpdateNotificationToken(context, deviceid) so the server learns about the new token there and not only through the possibly stale comparison. Both checks use token!!, so they still assume token is non-null. Tests should confirm that an empty token sends no MDI, that a differing non-empty token sends a trimmed DEVID, and that a non-empty fetched token triggers exactly one notification-token update.